The automatic mode code carries redundant casts and a throwaway local variable in its energy top-up and production-collection paths. They make the arithmetic harder to read than it needs to be. The code should be tidied so it reads plainly, without changing how much energy or material gets moved or how the weight scaling rounds.

In AutoModeService, the energy top-up computes amount as the ceiling of the facility's missing energy. It then compares the user's energy against (double) amount. That cast adds nothing, because comparing a double with an int already widens the int. In the production-collection branch, maxAmount is just a copy of amountInFac, used once to get maxWeight. The scaling step also casts amountInFac to double before multiplying by invRoomLeft. Since invRoomLeft is a double, the product is computed in double anyway, whatever the order of the multiply and the divide.

I'll drop the casts and inline maxAmount. The outer (int) casts stay, because they do the truncation the comments describe, like 2.5 becoming 2. Reordering the expression so an int/int division happens first would break the scaling, so I leave the order alone. Nearby classes get the same kind of tidy-up: implicit widening in setAmount calls, inlined temporaries, plain float literals. Existing tests should pass unchanged. Worth pinning: 7 units weighing 14 with room 5 still yield 2, and a user energy of 2.9 still caps the transfer at 2.